The market-info adapters that fill list rows wrap every view-holder lookup in an explicit cast to TextView, even though the lookup is meant to return a text view already. In the related-companies adapter this happens twelve times in a single bind method, and the grid adapter does the same. The casts add noise, make the row-binding code harder to scan, and imply the lookup's type can't be trusted. I'd like these binding sections cleaned up so they read directly, with no change to what each row shows or how it responds to taps.

In CoInfoRelatedAdapter's bind path, the code first picks the row background from ColorPalette and then works through six cells: leftItem0 to leftItem2 and rightItem0 to rightItem2, all identified through hk.lanberel.ketradepro.AppResources.ViewIds. Each cell gets two calls. One sets its text to FormatUtils.nullToEmpty of the matching entry in data.leftItems or data.rightItems. The other registers the adapter as the click listener, since the class implements View.OnClickListener. Every one of those twelve calls goes through viewHolder.findTextView and is wrapped in a cast to TextView.

The cast adds nothing. A helper called findTextView is probably declared to return a TextView already, so casting its result back to TextView only clutters each line. I plan to check the declaration in the view holder class first. If it returns a plain View, removing the casts would break setText, and the real fix would belong in the helper instead. The grid adapter is being cleaned the same way and calls setText and setTextColor on the uncast result, which strongly suggests the return type is already TextView.

I'm choosing to drop the casts rather than pull each cell into a local variable. A local per cell would shorten the lines and avoid looking each view up twice, once for the text and once for the listener. That is a bigger restructuring, though, and it changes how the method is laid out. I want this to be a purely mechanical cleanup that keeps the same calls in the same order. Anyone reviewing it can then see that behaviour cannot have changed. Caching the lookups could come later if it turns out to matter.

On edge cases, removing a cast that can never fail changes nothing at runtime. The text still goes through nullToEmpty, so null entries still show as empty strings. The array indices stay 0 to 2 on both sides, and the background colour logic is untouched. If findTextView can return null for a missing id, that failure was already possible with the cast and stays exactly as it was. Likewise, setOnClickListener is defined on View, so registering the listener is unaffected either way.

For the rest of the work, CoInfoGridAdapter gets the same treatment for col0Text, col1Text and col2Text, in both the setText and setTextColor calls. After that it no longer uses TextView at all, so its android.widget.TextView import goes. In CoInfoRelatedAdapter I still need to check whether TextView is referenced anywhere else, for example in the onClick handler. If it isn't, its import should go too, to avoid an unused-import warning. It is also worth searching the other adapters for the same cast pattern.

There is no new behaviour for a test to target, so the main check is that the project compiles and that any existing adapter tests still pass. If there is a harness for binding rows, a useful test would bind an item with some null entries in leftItems and rightItems. It would then assert that all six cells show the expected text, with empty strings for the nulls. It would also confirm that a tap on each cell reaches the adapter's click handler, which pins down that the cleanup left the binding intact.